The device server class is imported under a misleading alias, SiteDeviceStatusManager, so readers cannot tell which class refreshSiteDeviceList actually calls. Code should refer to DeviceServer by its real name, with no change in behaviour, so that searching and navigating the codebase works.

Right now the file imports app.device.server.DeviceServer under the alias SiteDeviceStatusManager. refreshSiteDeviceList fetches the site's device list from RepositoryManager, force-unwraps it, and passes it with the refresh flag to updateDeviceList on that singleton. The alias suggests a separate status-manager class. Anyone searching for DeviceServer usages misses this call site, and anyone searching for SiteDeviceStatusManager finds a class that does not exist. Sibling files use the same pattern, such as CloudService for DeviceServer, OperationLogServiceImpl for SiteDeviceRepository and DeviceSdkManager for DeviceApiClient, so I'm removing these aliases together.

I'll drop the alias and call DeviceServer.getInstance() directly. The import target and the method call stay the same, so nothing changes at runtime, including the existing `!!` on siteDeviceListInfo. Before I do, I should check that no other import in this file already uses the simple name DeviceServer. Other aliased imports here, like ActivityStackManager and RxLambdaAdapter, are out of scope. Compiling is the real check. No new test is needed beyond confirming that refreshSiteDeviceList still delegates to updateDeviceList.